Several UI process test classes each carry their own private copy of a small generic `salvar` helper. The helper persists a value object through `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for the object's class. The copies have drifted: one adds an unchecked cast and a `@SuppressWarnings`, and the others do not. The duplication means every new test class pastes the helper again, and any change to how test fixtures are saved must be made in many places. The wanted outcome is one shared save routine that all these tests use, with no local copies left behind.

Today every affected test class defines `salvar` as a static generic method that calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance()` returns for its argument's class. The bodies differ only by a cast, and the signatures differ too. `RhAlteracaoRotinasProcessTest` makes it private and casts to `T` under `@SuppressWarnings("unchecked")`. `LocacaoApuracaoIndividualProcessTest`, `FiscalCadastrosProcessTest`, `ContabilidadeFinanceiraBloqueiosProcessTest` and `CadastrosRotaClientesProcessTest` leave it package-private with no cast. In the apuracao test the helper builds the fixture chain: an `Equipamento`, a `ContratoLocacao`, a `ContratoLocacaoBem` carrying a manual charge event, and finally the `ApuracaoLocacao`, whose identifier is then opened in `ApuracaoLocacaoIndividualFrame`.

There is nothing wrong with the behaviour. The need is to stop the copy-paste. I'll expose one static generic `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`, which the test classes can import. Each class then drops its local helper and calls `TelaCadastro.salvar(...)`. I prefer this to a shared test base class or a spot in `UiTestSupport`. These tests already rely on static imports and do not extend a common class, and a static call keeps each call site explicit. The shared method must keep the same generic shape, taking a `T` and returning a `T`. That lets call sites like `Equipamento equipamento = TelaCadastro.salvar(e)` and `TelaCadastro.salvar(nova).getIdentificador()` compile without casts. The existing cast `(ApuracaoLocacao) TelaCadastro.salvar(apuracao)` is redundant but harmless, so I can leave it.

Once the local methods go, the `CoreService` and `CoreDAOFactory` imports in these test files may become unused. Each file needs a check, because some may still use those classes elsewhere, for example through `buscarNoBanco` in the fiscal test. `CadastrosRotaClientesProcessTest` also needs the `TelaCadastro` import; I'll confirm it is there or add it. Other test classes with their own copy of the helper probably exist and need the same treatment, so I'll search for `simpleSave` across the test sources.

No new test is needed. The existing process tests are the check: they must still build their fixtures and find the saved identifiers on screen exactly as before. In the apuracao test that means `bemContrato.getEventoCobrancaLocacao().get(0)` still returns the persisted manual event, because the shared method returns the object that `simpleSave` gives back, as the local helpers did.